The category feed loader still imports its row and state types from the old app.home.items and app.ui.state packages, so it no longer fits the catalog/result layout the new market and used-goods home feed relies on. The category screen's state refresh also needs a way to run this loader as the block that fills the page state.

Right now loadCategoryItems builds the category page. It calls buildItems(true), throws IllegalArgumentException if that returns null, puts a small SpacerRow first, appends the items, and wraps everything in HomeFeedState. The types come from app.home.items and app.ui.state. The new home-feed code and the screens use app.catalog and app.result, so this file has to move to those imports. I'm keeping the function's behaviour the same: the same spacer position, the same null check and the same message. I only switch the append to addAll, which reads the same.

The page-state refresh, which the doc comment names as CategoryViewModel2.fetchPageState, expects a (scope, continuation) block. I'm wrapping the loader in a small CategoryItemsCoroutine that starts the suspend call uninterceptedly on the given continuation. The subcategory loader gets the same treatment, so both stay parallel. The completion argument goes unused. A test should check that the list starts with SpacerRow(SMALL), keeps the order of items, and throws when buildItems returns null.